The single-method callback interface that receives an Exception through onError is named ErrorCallback2. The numeric suffix says nothing about what it does and suggests a second version of something. It should carry a descriptive name, so that implementers like SwitchingCallback2, ActionAdapter, SetLongCallback and RemoteConfigCallback read clearly.

ErrorCallback2 in package unnamed declares one method, onError(Exception exception). The "2" suffix is unclear. The interface is really a callback for exceptions, so I'm renaming it to ExceptionCallback. The method name and signature stay exactly as they are, which means no implementer has to change its onError body, only its implements clause. I'm not merging it into another error-callback type the code already has, because that could change signatures or overload resolution. A plain rename leaves behaviour untouched.

The interface file moves to the new name. Every class that implements it needs updating. In SwitchingCallback2's long implements list, ErrorCallback2 becomes ExceptionCallback. ActionAdapter, SetLongCallback and RemoteConfigCallback change the same way. Other references, such as fields, casts, lambdas or imports typed as ErrorCallback2, probably exist and still need a project-wide search. No new test is needed. A successful compile with no remaining references to the old name is the check that matters.